The helper that builds the intent for opening a location screen, buildLocationIntent, is currently stuck in a ChangedFlagsKt class that implements SearchResultsHandler and waits on screens that are not in the build. So nothing that compiles today, such as the location search flow, can use it. It should sit where code in the build can call it, next to the related FTS-language check. Its behaviour must not change: the same target activity, the same extras, and the same rule for picking the city. This matters because the location search screens need this intent to work.

Today buildLocationIntent is a @JvmStatic function in the ChangedFlagsKt that implements SearchResultsHandler. That class's own doc comment says nothing in the build calls its members, and its handler side waits on SearchResultsFlow and on SearchResultsHandler, which no file declares. The function takes a context, the hello, the nearby and map-card flags, the clear-button flag, the selected place and a request code. If the call comes from the map card and AppUtils.supportsLanguage approves the locale's language, it returns a LocationActivity intent with "extra.mode", "extra.useNewFTS" and "extra.showNearby". Otherwise it returns a LocationPickerActivity intent with "REQUEST_CODE", "PICK_UP_COUNTRY" and "PICK_UP_CITY". The city is the place's city code, or its city name when the code is null, and both values are null when there is no selected place.

The ChangedFlagsKt that implements CacheStore, Marker6 and FlowCallbacks already holds isFtsLanguageSupported, which this function calls. That makes it the natural home, and the location code can reach it through unnamed.ChangedFlagsKt. I considered leaving the function where it is and making that class build, but that would mean supplying SearchResultsHandler and SearchResultsFlow, which is much more than this helper needs. So I move the body unchanged. The old file then drops its LocationActivity and LocationPickerActivity imports, and its doc comment no longer lists buildLocationIntent among the names used by callers outside the build. The new home needs imports for Intent and the two activities. I still need to check that Hello, Place and AppUtils resolve there. AppUtils does not yet offer supportsLanguage, so it gains that check: the language counts as served if it is in supportedLanguages, or if it matches the hello's language ignoring case, and a null hello is allowed.

The edge cases come from the existing branches. A map-card call with an unsupported language falls through to the picker. A null selectedPlace sends null country and city. A null city code falls back to the city name. A null hello must not throw inside supportsLanguage.

Tests should cover both branches. With the map-card flag set and a served language, the test should expect LocationActivity carrying the request code, the FTS flag and the showNearby flag. Without the map-card flag, it should expect LocationPickerActivity carrying the country plus the city code, or the city name when the code is absent, and nulls when there is no place.